After the search screen is recreated, for example on rotation or after process death, it ends up with duplicate or disconnected fragments. Input can then go to a fragment that is not on screen. The screen should reattach to the fragments it already has, so search and results keep working after recreation.

In onCreate, SearchActivity always builds fresh instances with SearchFragment.newInstance() and ResultFragment.newInstance() and keeps them in mSearchFragment and mResultFragment. When the activity is recreated, the FragmentManager restores the fragments it held before under their tags, "1" and "2" per the tag lookups. So the fields point at new, unattached objects, and the visible fragments are the restored ones. Any later call the activity makes on these fields, or any transaction that adds them again, probably hits the wrong instance or stacks duplicates.

The fix is to look each fragment up by its tag first and create a new one only if that lookup returns null. Adding a savedInstanceState check would work too, but looking up by tag also covers the case where only one of the two fragments was ever added. Because a restored fragment may already be added, the code elsewhere that adds or shows these fragments probably needs a look so it does not add them twice. A test should recreate the activity and check that each tag maps to exactly one fragment and that the fields hold those same instances.